In the auto-invest screen, the code that shows a server amount in 万元 stores the divided value in a local named just `d`. That tells a reader nothing about what it holds. Give it a name that states its unit, and keep the display exactly as it is.

The formatting block in AutoInvestActivity parses exactNumber and divides it by 10000D. It formats the result with a "#.##" DecimalFormat and appends "万元" before setting the TextView. Any exception falls back to "0.00万元". The comment above it already describes the behaviour: "123456" shows as 12.35万元 and "50000" as 5万元. The only thing hiding that intent is the local `d`. Renaming it to amountInWan makes the unit visible right where it is formatted. It also matches the descriptive renames being made elsewhere in the project, such as realName and confirmPwd.

This is a pure rename. The parse, the divisor, the format pattern, the suffix and the catch-all fallback stay the same. I am leaving the boxed Double type alone rather than switching to a primitive, so the change stays behaviour-neutral. The variable is local, so nothing outside this block needs updating. A test could pin "123456" to 12.35万元, "50000" to 5万元, and empty input to 0.00万元, confirming the output is unchanged.